The method in MainActivity that builds the "join user plan" text, getUserPlanClickableSpan, uses the local names s1 and s2 for its two pieces of text. Those names say nothing about what each piece holds. Because the span offsets are all computed from them, anyone reading or editing the offset math has to trace back to see which string is the plan description and which is the privacy-policy link title. Rename them so the method reads plainly. It must behave exactly as it does now: same text, same underline, blue colour and click range, and same handling when no privacy URL is configured.

Today getUserPlanClickableSpan builds s1 from RS_APP_JOIN_USER_PLAN_DESCRIPTION plus a newline. It sets s2 to ABOUT_PRIVACY_TITLE only when ProductUtil.appConfig.getPrivacyPolicyUrl() is non-empty, and leaves it empty otherwise. It concatenates the two into a SpannableString. Then it applies an UnderlineSpan, a ClickableSpan that starts PrivacyPolicyActivity, and a blue ForegroundColorSpan, each from s1.length() to s1.length() + s2.length(). Nothing is broken. The only problem is that s1 and s2 hide their roles. This matters most in the three setSpan calls, where the offsets should read as "from the end of the description through the privacy title."

I rename s1 to description and s2 to privacyTitle, and update the two comments that name them. One comment covers the empty-URL case, where the spans collapse to a zero-length range at the end. The other is the worked example, 40 to 54. I am not pulling the start and end offsets into their own locals or a helper, even though they repeat three times. That would go past a rename, and keeping the setSpan calls structurally identical makes it easy to check that behaviour is unchanged. The same kind of renaming is going on elsewhere, for example createEncryptKey's parameters and changeToolbar's icon arguments. I keep to that scope here.

Both names are method-local, so nothing outside this method needs to change. The edge case to keep intact is the empty privacyTitle. The spans must still cover a zero-length range at the end rather than a shifted or negative one, and with a pure rename they do. A test, if one is written, should check two cases. With a privacy URL set, all three spans start at the description length and end at the full text length, and clicking opens PrivacyPolicyActivity. With no URL, the text is just the description plus the newline and no span has a non-zero length.